In the relation-list conversion helper of TRhCnvRel531, the method copies its aRelList parameter into a local alias, xRelationList, that adds nothing. Drop that needless indirection so the loop reads straight from the parameter. Behaviour must not change. The matching helper in TRhCnvRel541 has the same pattern and should be tidied the same way.

convertBand_ConvertDetailProperties assigns aRelList to xRelationList. It then uses only that alias to compute jStop through Sys.pred(getCount()) and to fetch each TSRelationDef with getItems(j). The alias is never reassigned, and it refers to the same list object. Reading from aRelList directly gives the same object, the same bound and the same items. The loop still runs from 0 to jStop inclusive, and the table-name translation through aTabFldCnv stays as it is. I leave xRelationDef in place because it is used several times in the body.

The same pattern sits in tRhCnvRel541ConvertBand_ConvertDetailProperties in TRhCnvRel541. I make the same edit there so the two converters stay parallel. Other converters probably repeat it too and are worth a look. There are no new edge cases. An empty list gives jStop of -1, the same as before. An existing or simple test that converts a band with a few relations should still show the table names rewritten when getHasTrans() is true and left alone otherwise.